GameApp is written against libGDX names that the real library does not have. It extends com.badlogic.gdx.f_2, overrides e(), stores a p_2, reads com.badlogic.gdx.g_2.a and calls b(root). As a result it does not line up with the real Game lifecycle and cannot be driven headlessly in tests. GameApp should build and behave as a proper libGDX Game: it should create its preferences and assets, then show the root screen when the framework calls create().

Right now GameApp subclasses f_2 and does its setup in e(). That setup fetches preferences through g_2.a, sets the static instance, builds the AssetCache, calls initAssets(), builds the root with createRoot(), and passes it to b(). None of these names exist in libGDX as the code is used elsewhere. CallbackScreen and AssetCache are being moved to Game, AssetManager, BitmapFont and so on. That means GameApp has to extend com.badlogic.gdx.Game, override create(), use Gdx.app.getPreferences and call setScreen(root), with prefs and getPreferences() typed as Preferences. The comment about ordering still holds: prefs and instance must be assigned before AssetCache is constructed, because its constructor calls loadSettings through getInstance().getPreferences(). I keep that order as it is. I am only renaming things to the real API, not changing behavior, so I will not restructure the startup.

Subclasses that override e() or call b() elsewhere probably need the same renames, so I still need to check them. A headless test should create a GameApp subclass and call create(). It should check that getScreen() is the same object as getRoot(), keep rendering until the loading callback fires, and confirm that queued fonts and textures then resolve. After dispose(), looking up a font should throw EntityException.